The boot receiver that launches the CDS PDA splash screen calls its launch intent `intent1`. That name sits right next to the broadcast `intent` parameter and does not say what the intent is for. It should be renamed clearly so readers don't confuse the two. Behaviour must not change.

In StartCDSAtBootReceiver, the receive path shows a "Loading CDS PDA" toast that includes the broadcast's action. It then builds a second Intent aimed at CDSSplashActivity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from the receiver's context. That second intent is called `intent1`, and the incoming broadcast is `intent`. A numbered suffix like this says nothing about purpose, and it makes it easy to mix the two up when reading or editing. I'm renaming the launch intent to `splashIntent`. This fits the wider cleanup I'm doing elsewhere, where numbered names such as spec1 and intent1 in HistoryTabActivity and connectToGoogleApiClient2 in CDSPositionTracker get descriptive ones.

The rename is local to the method, so nothing outside it needs to change. The flag, the target activity and the toast stay the same. The notification and logging that follow, which need a non-null CDSApplication.getInstance(), are not touched. There is no behaviour to pin down with a new test. A build, plus a boot check that the splash still appears, is enough.